The AI face person screen no longer builds against the current service interface and response model: the remove call and the success checks on the empty response use member shapes that no longer exist. Update the person repository so deleting a person and updating a person compile again and report success or failure exactly as before.

Today the repository asks `API.aiFaceService` to `removeFaces(groupId, listOf(faceId))` and hands the result to `RemoveFacesCallback`. On a response with a body, the callback calls `isSuccessful()` on the `Empty`. If that is true, it drops the person from `AiFaceManagerRepository` and reports true; otherwise it reports failure. The update callback first writes whatever body came back, null included, into the cache, then reports `it.isSuccessful()` or false for a missing body. The service now exposes the removal as `removePersons`, and `Empty` exposes `isSuccessful` as a property rather than a function, so both call sites break. Sibling code such as `AiFaceSettingApi` and `AIZoneEditViewModel` needs the same property-access fix.

I'll switch to `removePersons` with the same arguments, read `isSuccessful` as a property, and import `AiFaceService`. I'm only touching call sites, so the callback names, the cache-before-result ordering and the null-body-means-false rule all stay the same. Tests should pin down four cases: a successful removal evicts the person and reports true, an unsuccessful body reports false without touching the cache, a null body reports false, and an update with a null body still updates the cache before reporting false.